The helper that signs in, taps the main tabs' create button, gets past the safety dialog and lands on the creation tool currently lives as a private function inside the create-from-tabs test class. A new test class covering the creation tool's drawers (text, stickers, palette, colour picker, camera gallery pick) needs that same path. It should be shared, so the opening sequence is not copied and both tests stay in step.

Today openCreationTool is a private member of CreateFromTabsTest. It opens the main tabs through SignedInStart.openMainTabs and clicks R.id.create_button. It idles the main looper, then clicks the ok_button on the latest ShadowDialog, because the first post attempt shows the safety dialog. It returns the MainTabsActivity paired with the CreateActivity reached through next. The new drawer tests in CreateToolsFromTabsTest need exactly this. Being private, it can't be reached, and duplicating it would leave two versions of the dialog handling to drift apart.

I'll move it unchanged to a top-level function in the same package. It goes in the helper file that already holds draw(create), which sits beside CreateActivity for package access. That file then needs the imports the function uses: Looper, View, MainTabsActivity, R, shadowOf, ShadowDialog, SignedInStart and next. CreateFromTabsTest drops its private copy along with the imports only that copy used (Looper, MainTabsActivity, ShadowDialog). Its existing calls resolve to the top-level function, since it is in the same package. I still need to check that CreateFromTabsTest's remaining uses of View and shadowOf keep their imports. No new test is needed for the helper itself. The existing create-from-tabs tests passing unchanged, and the new drawer class opening the tool through it, show the move kept its behaviour.